The task helpers for reading a task's publish model and checking whether a generation model base is SDXL are free functions that take their subject as an argument. Call sites like the function-button visibility logic read awkwardly. These helpers should be callable directly on the value, nullable receivers included, with behaviour unchanged.

In ApplyFunctionButtonVisibility I currently call getPublishModel(taskCombine.taskBase) and isSDXL(result?.model?.generationModelBase). Both take possibly-null inputs. A missing model id already falls through to `?: false`, so the task counts as non-SDXL. Because the helpers are moving to extension form in the helper package, I need to rewrite this call site as taskCombine.taskBase.getPublishModel() and result?.model?.generationModelBase.isSDXL(). The same rewrite applies in MultiUsageBatchChooseSheet and wherever else the helpers are imported.

The receivers can be null. That matters most for taskList.firstOrNull()?.taskBase in the batch sheet. So the extensions probably have to be declared on nullable types. Otherwise these chains won't compile, or callers would need extra `?.` and then lose the current null handling. In particular, `.isSDXL()` on a null base must still return false and not null. A small test should pin that down: a null task base gives a null publish model, a null generation base is not SDXL, and the four-button visibility for SDXL, still images and AnimateDiff stays the same.